The adapter for the top of the meeting-participant picker (already-chosen company members and local contacts) duplicates almost all of the adapter for manually added numbers: the same row inflation, view holder, remove-on-click and counter decrement. Only the row text and what happens after removal differ. Any fix to the shared behaviour has to be made twice, so the duplication should go while both lists behave exactly as they do now.

Today ChoiceOtherAdapter.getView fills the row with the member's number and an empty second line. Clicking the right icon removes the item at that position, decrements ChoiceMeegtingActivity.count, refreshes, and sends message 8. CompanyCheckedAdapter reimplements all of that. It shows the name plus either the subext (when type is "0") or the number. On removal it also drops the member from MyApplication's company-checked or local-checked list and sends 6 or 7. I want to keep the shared skeleton in ChoiceOtherAdapter and expose two protected hooks: one for filling the name and number views, one for what to do once a member is removed. I'll capture the MeetingMember that data.remove returns and pass it to that second hook. The handler has to become protected so the subclass can send its own messages. The other approach is a separate abstract base class, but that means a third class when one concrete base already matches one of the two cases.

CompanyCheckedAdapter then extends ChoiceOtherAdapter and overrides both hooks. Its layout, view holder and counter handling probably then come from the base, so it should be checked that it used the same row layout and view IDs. A test should confirm three things. Removing an "other" row still sends 8. Removing a type "0" row clears it from the company-checked list and sends 6. Removing any other row removes its subext from the local list and sends 7. In each case count drops by one.